The scale screen's constraint lambdas, including ConstrainRowLambda, reference ConstrainScope, HorizontalAnchorable and VerticalAnchorable through a `constraints` package and call their default linking through a `Defaults` holder. They should instead use the real Compose ConstraintLayout types in `androidx.constraintlayout.compose`. That way this code resolves against the actual library API, and the row keeps the same placement: pinned to the parent's start, end and bottom.

Right now ConstrainRowLambda casts its argument to a ConstrainScope taken from `constraints`. It links start to parent start and end to parent end through VerticalAnchorable.Defaults.linkTo. It links bottom to parent bottom through HorizontalAnchorable.Defaults.linkTo. Each call passes 0.0f for both margins, the mask 6 and a null marker. The types and the `Defaults` entry point are local aliases, not the library's Compose ConstraintLayout API. I'm moving the three imports to `androidx.constraintlayout.compose` and calling the static `linkTo$default` bridge on each anchorable interface. I keep the arguments exactly as they are, so the default margins and mask behave as before.

I don't rename the scope fields here: start, end, bottom and parent stay as they are. The scalesettings lambdas switch to getStart(), getParent() and so on, so whether the field access still compiles against the library ConstrainScope needs a look. The sibling lambdas in app.scale.ui, ConstrainAnchorsLambda2 and ConstrainScaleCenter, get the same import and call rewrite. ConstrainAnchorsLambda2 still imports FillToConstraintsSpec from `constraints`, so that one is probably still pending. A test should confirm that the row is constrained horizontally to the parent and bottom-aligned with no margins. Its height should still wrap content, because the top stays unlinked.